The recommended voice-chat users screen calls SmartRefreshLayout through single-letter methods and listener types (`a`, `a_`, `n`, `h`, `layout.b.d`, `layout.b.b`, `layout.a.h`). Nobody can tell which call enables load-more, which registers pull-to-refresh, or which ends a refresh versus a load. Other list screens are moving to the library's descriptive public API. This fragment should do the same, with identical behaviour: pull down reloads from scratch, pull up appends the next page, and the presenter's dismiss and reload close the matching indicator.

Right now `initRefresh` calls `mRefreshLayout.a(true)` and then passes two overloads of `a` a `d` and a `b` anonymous class. Their callbacks `a_` and `a` receive an `h` and call `mPresenter.loadUsers(true)` and `loadUsers(false)`. The Chinese comments say the first is pull-down refresh and the second is pull-up paging. That makes `d` the refresh listener, `b` the load-more listener, and `a(true)` the load-more enable. `dismiss()` calls `n()` and `reload()` calls `h(0)`. Following the pattern the sibling fragments use, `n()` ends a refresh and `h(0)` ends a load-more with zero delay.

The fix is a straight rename to `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, plus `finishRefresh()` and `finishLoadMore(0)`. The parameter type becomes `api.RefreshLayout`. I keep the `0` argument so load-more still closes without delay. I don't reach for a no-arg `finishLoadMore()`, because that would probably reintroduce the library's default delay.

The main risk is mixing up the overloads. If the refresh and load-more listeners or flags get swapped, a pull-down would append a page instead of reloading, and nothing would fail to compile to warn me. The two import lines have to change with the calls. A check should pin that pull-down calls `loadUsers(true)`, pull-up calls `loadUsers(false)`, `dismiss` stops only the refresh indicator, and `reload` stops only the load-more footer immediately.